Two Robolectric tests, one in FoldersTest and one in GroupsTest, each contain the same block of steps that puts a chat into a folder through the "Change folders" dialog on the chat info screen. If that dialog changes, both copies have to be fixed in the same way. The test code should keep one shared way of doing this so the two tests cannot drift apart.

Today, FoldersTest and GroupsTest both drive the dialog by hand. They click tvChangeFolders on the HubActionActivity and wait for idle. They then find the fragment tagged "TAG_FOLDERS_DIALOG", get the rvFolders list through ChatListTest.list, and click the cbItem checkbox in the row whose text is "Work". Finally they wait for idle again and click tvSaveFolders. The only differences are local variable names. I will move this sequence into a static, package-visible helper on FoldersTest that takes the activity and the folder name, and call it from both tests. FoldersTest is the natural home because the flow is about folders, and it already has static helpers that other code can reach. Putting it in ChatListTest would be possible, but that class is about list lookups, not folder flows.

The helper should stop right after the save click and not wait for any result. Each caller checks a different outcome: FoldersTest waits until the folder's hub ids include the team, and GroupsTest waits for a chip in chipGroup. Those waitFor checks stay in the callers. The name becomes a parameter instead of the fixed "Work". After the change, GroupsTest no longer uses android.view.View, so that import can be dropped. Its RecyclerView import is probably still needed elsewhere and should be checked. No new test is needed: the two existing tests should still pass once they go through the shared helper.